In settings, switching between metric and imperial units while the nozzle spacing or sprayer length field holds only "." (or other text that isn't a number) goes wrong. Such input should count as zero when units are switched, the same way an empty field already does, so the switch converts cleanly.

In onMeasureSystemChange, the listener on measureSystems fills nozzleSpacingEditText and sprayerLengthEdittext with "0" only when the text is empty. A lone "." is not empty, so it passes that check untouched. The conversion that follows probably parses the field as a float, and "." is not a valid number, so the unit switch fails or misbehaves. The emptiness check is the wrong test: what matters is whether the text parses.

I'll replace each isEmpty check with text.toString().toFloatOrNull() == null. That one condition covers empty text, a lone dot and any other unparseable input, and it keeps the existing "0" fallback. The alternative, adding special cases for "." or "-", would miss other inputs. A test should set both fields to ".", click imperialBtn, and expect both fields to read "0.0" afterwards.